The VOD screens carry naming debris that makes the code harder to read and search. The favourite-toggle method on the VOD list fragment has a stray typo in its name, and the field holding the selected VOD's detail has an unclear, non-Java-style name. The VOD fragment also keeps an unused import, an unnecessary cast, and a vaguely named adapter variable. The wanted outcome is clean, consistent naming with no change in behaviour.

Right now VodFragment builds the language grid with a LanguageAdapter held in a variable called baseAdapter, which says nothing about what it is. When a language is picked, it casts the first entry of language.getCategories() to Category before passing it to setSelectedCategory. That cast is probably redundant because getCategories() presumably already returns a typed list, though that is worth confirming before dropping the cast. If the list is typed, the Category import is only used by that cast and can go too. Further down, VodFragment calls vodsFragment.toggleVodlFav(), a name with a stray "l" that is easy to misspell and hard to grep for. In VodsFragment the same method reads a field named list_VodInfo, which holds a single VodInfo (the selected VOD's detail), not a list.

I am renaming rather than adding forwarding aliases, because the misspelled name has no value worth keeping. toggleVodlFav becomes toggleVodFav. It sits next to the existing private toggleVodFav(Vod) overload, which is fine because the parameter lists differ. list_VodInfo becomes selectedVodDetail, matching getSelectedVodDetail, and the comments that mention either old name need updating. I still need to search the project for any other caller of toggleVodlFav. Behaviour should stay the same, including the ordering in which the detail is assigned before the toggle runs and the id and fav guard, so a check only needs to confirm that toggling a favourite from the VOD screen still updates the list as before.